Plotting a function with a jump, such as floor(x) or 10*floor(x), does not finish reliably. The refinement that fills the gap between two far-apart points keeps working at the discontinuity. Drawing a discontinuous function should always end, show the text "f(x) = …", and draw both sides of the jump wherever they fall on screen. This matters because step-like functions are common inputs.

In the four refinement loops in `onDraw` (left-to-right and right-to-left, in both drawing paths) I halve `incaux` while `Math.abs(y0-y1)>1` and only step when `incaux!=0`. The comment assumes that once `incaux` stops shrinking, the two values become equal and the loop stops. At a real jump that assumption fails. Long before `incaux` reaches zero it is too small to change `a0` or `a1` in double precision, so `a0+incaux` is just `a0`. The function is still evaluated on both sides of the step, the gap in y never closes, and the loop keeps going through pointless halvings. What happens after that depends on the else branch, which I need to re-check, but the drawing probably hangs or stalls at the discontinuity.

The fix is to test the thing that actually matters: whether the step still moves the point, meaning `a0+incaux!=a0` or `a1-incaux!=a1`, matching the direction of each loop. That stops as soon as no more resolution is possible and leaves the else path to end the loop as before. Checking against an epsilon would need a chosen scale and could stop too early. The test should run `onDraw` on a separate thread with a timeout for floor(x) and 10*floor(x). It should assert that the thread ends, the label appears, the right side of the jump at column 300 is drawn on the axis, and the left side appears only where it is on screen.